The Robolectric screen tests each carry their own small helpers for starting an activity, reading a TextView's text, typing into a field, clicking and then draining the main looper, and laying out a list to get a row. The copies differ slightly in signature and behaviour from file to file, so the tests read inconsistently. A fix to one copy does not reach the others. I want every screen test to use one shared set of these helpers, so tests read the same everywhere and change in one place. What each test checks must stay exactly the same.

The salon profile test builds `SalonProfileActivity` through `Robolectric.buildActivity(...).setup().get()`. The first test passes an empty `Intent`. The other two tests pass an `Intent` with a `salonId` extra. It reads the salon name by casting `findViewById(R.id.txt_salon_name)` to `TextView`. It sets the review by casting to `EditText`. It clicks the fab, then calls a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. `SalonJobsTest`, `BookingActivityTest` and `ClientJobsTest` each repeat some version of this. `SalonJobsTest` has `idle`, `click`, `tap`, `type(Activity, ...)`, `text(View, ...)` and `item`. `ClientJobsTest` has `text(Object, ...)`, its own `type`, and an inline block that grants location and camera permissions and fakes a last known location. `BookingActivityTest` measures and lays out a RecyclerView by hand in `pickSlot`, and has a `book` that clicks and idles. Because each file grew its own copy, the copies diverged. That drift is the thing to remove.

My plan is one static-import helper class, `com.miravia.TestScreens`, that every test pulls in with a wildcard import beside `TestBackend.waitFor`. It will hold `start(Class)` and `start(Class, key, value)`, `text`, `type`, `click`, `tap`, `idle`, `row` and `deviceAt`. Sharing plain static methods fits the style these tests already use, with private statics and `waitFor` as a static import. A JUnit rule or a base test class would be heavier, and it would not fit tests that already carry their own `@RunWith` and `@Before` setup.

The helpers have to accept every way the tests call them. `text` is called with an Activity here (`text(a, R.id.txt_salon_name)`) and with a View in `BookingActivityTest`, the spinner's selected view. So it needs either overloads or the `Object` form that `ClientJobsTest` used. `type` here is called on the `frame_container` view, not on an Activity, while `SalonJobsTest` called it on an Activity, so it must take both. `start` with no extras has to behave like the old empty-Intent build. With one pair it has to put that extra on the intent, as in the `salonId` cases and the `from_calling` case. `click` must perform the click and then idle the main looper, because the fab opens the rating form as a fragment. The next lines look up `rating_bar` and `ed_review` inside `frame_container`, and they would fail if the transaction had not run.

I keep some things exactly as they are. The submit button still uses a bare `performClick()` followed by `waitFor` on the rates list, because that wait already drives the looper. The local `shows` helper stays, since it searches a view tree recursively and nothing shared does that yet. Once this file stops using `Looper`, `EditText` and `Robolectric`, I can drop their imports. The `Intent` import stays, along with `RuntimeEnvironment` and `shadowOf`.

The other test files change in the same pass. `SalonJobsTest` and `ClientJobsTest` lose their private helpers and their now-unused imports. `BookingActivityTest` replaces `book` with `tap(a, R.id.btn_book)` and replaces its manual layout with `row`. `SalonJobsTest.fromStart` also stops calling `TestBackend.server()` itself, which probably means that setup happens elsewhere now. I need to check that before relying on it. The further test files probably need the same treatment.

No production behaviour changes, so no new test is needed. The existing tests are the check. Every assertion stays the same, including the salon name "Layla Salon", "Haircut deluxe" in the services list, "No rating found", the posted review appearing under "Rana", and the form going away. These still have to pass with the shared helpers. If one of them fails, that most likely means a shared helper idles at a different point than the old local copy did.